The success message in ScanCompleteListener still uses the old message package and its old builder calls, while the rest of the tools now use the alert package's MessageBuilder. The extraction-complete notice should go through the same builder as the other screens, showing the saved path on the success colour.

Right now ScanCompleteListener imports message.MessageBuilder. When the media scan finishes, it dismisses LoadingDialogHelper.loadingDialog and builds a dialog with setTitle(R.string.提取成功), setMessage carrying a concatenated string, and setColor with R.color.success. The newer callers use alert.MessageBuilder instead. Examples are ExtractActionListener, which launches this listener after extraction, and UploadCallback. They pass runtime strings through setMessageText and the background through setBackgroundColor, and use setMessage only with a string resource id. So this file needs the alert import, setMessageText for the built path, and setBackgroundColor for the success colour.

The title call and the show() call stay as they are. The message text keeps the same content: R.string.已保存到, then the external storage path, "/工具箱/视频提取音频/", and the file name. I probably need to check that no other file still imports message.MessageBuilder, and whether that package can go once everything has moved. A test should check that a finished scan dismisses the loading dialog and shows the success dialog with the full saved path.